The chapter quiz activities cast the result of every findViewById lookup explicitly, for example (TextView), (RadioButton), (ImageView) and (AdView). The lint and IDE tooling flag these casts as redundant, so each screen produces a run of warnings that hides real problems, and the noise repeats across every chapter class. The lookups should read cleanly, without redundant casts, in this activity and its sibling chapter activities. The behaviour of the quiz, the image handling and the ad loading must stay exactly as it is.

In onCreate this activity looks up its text views, the option radio group, the four radio buttons, the next button, the chapter image and the banner AdView, and casts each result to the variable's type. The quiz switch repeats the image lookup with a cast in case 0, where it hides the image. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings.

My plan is to drop the cast and keep everything else: the same IDs, the same fields and locals, the same order, and the existing spacing style such as "tv3=findViewById". I don't want to rename fields or reflow the code, because that would bury a mechanical cleanup in unrelated edits. The this.findViewById call for the AdView keeps its "this." qualifier for the same reason. The other chapter activities get the same treatment, so the warning goes away project-wide and not in just one screen.

Edge cases: inference works only where the call is assigned directly to a typed variable. If a lookup were used inline, for example chained straight into a method call, removing its cast could change how it compiles, so I'll check each call site. Here every call is a plain assignment. The generic signature depends on the compile SDK and AppCompat version, so I should confirm the build still compiles. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the same point. No new test is needed. A build plus the existing quiz flow, starting the quiz, hiding the image and loading the ad, is enough to show behaviour is unchanged.